While the calibration screen waits for the device to be unplugged, it can end up holding more than one power-disconnect receiver. If a disconnect broadcast arrives but the device is plugged in again before the calibration check runs, a second receiver is registered and the first is never released. Leaving and returning to the screen has a similar problem, and the screen's background work is never shut down. The screen should keep exactly one waiting receiver, release it when the screen stops, and still calibrate correctly after the user leaves and comes back.

Right now, when the calibration task finds the device still plugged in, it posts the "please unplug" text. Then it creates a fresh DisconnectReceiver, registers it and returns. The receiver starts a new task on disconnect, and onStop unregisters whatever disconnectReceiver points to. The trouble is the re-plug case. A disconnect arrives, the new task runs, and the device reports plugged again. The task overwrites disconnectReceiver with another registered instance, so the earlier one stays registered. onStop can then only unregister the latest, and the earlier one leaks. onStop also leaves the field set after unregistering. Because of that, a later start would hold a stale reference.

I want the task to register only when disconnectReceiver is null, so an existing registration is kept. onStop should unregister and then clear the field, so that returning to the screen registers again cleanly. I prefer this to unregistering and re-registering on every plugged check. Keeping the live receiver avoids churn and a window with no receiver. I also want the executor shut down in onDestroy so its thread doesn't outlive the activity. I still need to check that nothing submits to the executor after destroy, because a submit after shutdown would be rejected.

The test needs lifecycle control, so the start helper should return the ActivityController instead of the started activity. The existing callers, calibrate and failureAsksForRestart, then just call get() on it.

The test should pin down the re-plug case in the main calibration test. Once the unplug text shows, it sends ACTION_POWER_DISCONNECTED while the battery still reads as plugged. It then idles the main looper so the broadcast is delivered. Next it waits for the resulting task by submitting an empty job to activity.executor and blocking on it, which probably works because the executor runs tasks in order. At that point the application should report exactly one receiver for the disconnect intent. After controller.stop() it should report zero.

Then the test covers coming back to the screen while the device is still plugged. It clears countdownView so the wait can't pass on stale text, restarts the controller and waits for the unplug message again, which shows that the plugged check ran again. After that it switches the battery to discharging, sends the disconnect and waits for the activity to finish. It stops the controller and checks the polarity and current multiple preferences as before. Stopping at the end keeps the receiver from lingering into later tests.